ButlerFragment sizes the business and service ListViews inside the ScrollView with a bare -1 as the width. Readers have to know that -1 means "match parent". The width should be spelled out with the framework's named value so the layout intent is obvious. Behaviour should not change.

In ButlerFragment, the business and service lists both live inside a ScrollView. Each gets a fixed height, computed with DensityUtils.dip2px: 48dp per item for the business list, and 49dp per item less 2dp for the service list. The width, though, is passed to the LinearLayout.LayoutParams constructor as a literal -1. That value is MATCH_PARENT, so the list fills the parent's width. The number says nothing about that, and a reader could mistake it for a sentinel or an error value. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT.

This is the same cleanup as RESULT_OK in place of -1 and Context.MODE_PRIVATE in place of 0 in related code. The constant has the same value, so the width and the height arithmetic stay exactly the same. I'm leaving the dp factors alone, because changing them would alter the layout. A test would only need to confirm that both lists still measure to full width with the computed heights. Other bare -1 widths in this file probably deserve a look too.